The state and action classes call helpers through unclear short names like t.n.c.h.f and t.n.c.h.a for null checks and equality. This makes them hard to read and tied to names that mean nothing. Null rejection and equality should instead go through the standard, readable Kotlin runtime helpers.

In TimeTrackingStateHolder, the constructor rejects a null weekInfo by calling t.n.c.h.f with the parameter name and then throwing null. equals compares weekInfo through t.n.c.h.a. The short names say nothing about what they do, and the same pattern appears in IndicateTime, AddState, ErrorState, ProjectsState, SetEmail and SetDescription. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so each call reads as what it does. I am not writing a hand-rolled null check, because that would drift from the other classes that share this pattern. For that to work, the Kotlin runtime probably needs to be on the classpath.

I am keeping the surrounding structure as it is: the null guard, the trailing throw null and the instanceof check. A test should pin down that a null weekInfo still throws from the constructor. It should also check that two holders with equal weekInfo are equal and that holders with different weekInfo are not.